In MobileVerifyBottomSheet, the view-binding field and the cast in onViewCreated use a type called `to`, which is unclear and says nothing about the layout it binds. Refer to the binding for the mobile-verify bottom sheet by a readable name so the fragment is easier to follow and maintain.

Right now the fragment stores its binding in mobileVerifyBinding, typed as `to`, which is imported from package `o`. In onViewCreated it sets this field with a safe cast, `binding as? to`. The comment there notes that a failed cast leaves the field null, and later uses check for null and then do nothing. The name `to` gives a reader no hint that this is the binding for the mobile-verify bottom sheet layout. I'm renaming the type to BottomsheetMobileVerifyBinding, which matches the usual view-binding naming for a bottomsheet_mobile_verify layout, and updating the import, the field type and the cast target.

Behaviour should not change. The safe cast stays, so a mismatch still gives null, and the smsReceiver observer is still added to viewLifecycleOwner. The class itself has to be renamed where it is declared, and any other file that imports `o.to` needs the same update, which I still need to check. A build is the real check. Beyond that, a test should confirm that the sheet inflates and that mobileVerifyBinding is not null after onViewCreated.